The DVD control class builds every command through a private helper whose name is misspelled as "getDvdProtocl". The same kind of typo appears in other parts of the codebase, such as a "resposne" method in the MCU updater, an "audioSoruce" parameter in the audio class, and a "Pley" button name in the CAN test screen. The misspellings make the code harder to search and read. I want the helper renamed to the correct spelling everywhere it is used in the DVD class. Behaviour and every public method must stay exactly as they are. The other spelling fixes are being done alongside this one.

Right now every public command method in DVD does the same thing. That covers enter, quit, playPrev, playNext, fastForward, rewind, play, pause, the random and repeat toggles, zoom, the language setters, the list-return methods, slowPlay, open and forceOpen. It also covers sendTouchUp and the three query methods. Each calls the private helper getDvdProtocl with a single command byte and passes the resulting array to writeMcu. The helper writes the byte into DVD_PROTOCOL[5]. It then recomputes DVD_PROTOCOL[6] as the byte-truncated sum of indices 3, 4 and 5, and returns the shared array.

The only problem is the name. "Protocl" is a typo, and it sits next to a correctly spelled DVD_PROTOCOL field and a method that returns DVD_VIRTUAL_KEY_PROTOCOL. Anyone searching for "Protocol" finds the field but misses the helper. Nothing is broken at runtime.

The fix is a plain rename to getDvdProtocol, applied to the declaration and to every call site in the class. The helper is private, so its callers can only be inside DVD itself. That means nothing outside this file needs to follow. I could leave the old name in place as a deprecated alias, but that only makes sense for a public API. For a private method it would just keep the typo alive.

I will keep the command bytes exactly as they are, including the mix of decimal literals like 21 and hex literals like 0xB. This task is about spelling only, and normalising the literal style would hide the rename in noise. I also notice that the helper mutates and returns a shared static-looking array instead of a fresh copy. That may matter if commands are ever sent from several threads at once. It is a separate concern that needs its own look, so I am not touching it here.

Across the wider cleanup, the other renames follow the same rule. In McuUpdater, resposneTotalFrame becomes responseTotalFrame; it is private, and its one caller in the 0xE2 branch is updated with it. In Audio, the setAudioSource parameter becomes audioSource, along with its javadoc @param tag and its uses. Parameter names are not part of the binary signature, so callers are unaffected. In CANTest, the local button variable becomes ocarPowerControlBtn, which also matches its label text "OCarPowerControlCodeReq". I still want a project-wide search for the old spellings, to confirm that no reflection, comment or string refers to them.

A test needs to pin down that the bytes reaching writeMcu are unchanged. For a few representative commands, such as enter with 0, open with 0x20 and queryDiskPlayState with 0x24, it should check the bytes sent. Index 5 should equal the command, and index 6 should equal the byte-truncated sum of indices 3 through 5. Beyond that, a clean compile with no remaining reference to getDvdProtocl is the main check, because a missed call site would simply fail to compile.